The EVCC client class still has the "2" suffix in its name, EvccClient2. That suffix no longer marks a distinction anyone needs, and it clutters every caller. The client should be known simply as EvccClient, and all its nested callback and listener types should be reached through that name. Behaviour stays unchanged.

ShellSubmitTask holds a reference to the client, along with its ShellCallback, and both are typed against EvccClient2. Its constructor takes the same types. The other users reference the same class and its nested types: CarFeatureController, MediaVolumeService, KnobEventDefaults and ConsumerBridge. The nested types they use include DiagnosticLog, StatusListener, CapabilityListener, RuleResultListener, KnobListener, VolumeRequestSource and CarSessionProvider. This is a plain rename, so the fields, the constructor shape and the assignments in ShellSubmitTask stay as they are. Only the type names change.

I am renaming rather than adding an EvccClient subclass or alias. A leftover EvccClient2 would keep the confusion alive, and Java has no type alias anyway. The class file itself has to be renamed, and every reference in the project has to be updated in the same change. That includes files I have not opened yet, or the build breaks. I still need to search for string or reflective uses of the old name, such as log tags or keep rules. Compiling the project is the main check. Beyond that, existing behaviour tests should pass untouched.